The search artist adapter, like several sibling adapters in the app, extends a RecyclerView base through short, unclear member names (g_2, d0_2, and methods a, b, c, d, e, f) instead of the standard RecyclerView API names. Against the regular RecyclerView library this probably does not compile, and the overrides would not be recognised as the framework callbacks. Readers also cannot tell which method does what. The adapter should be written against the standard RecyclerView adapter and view-holder API, so that it builds and behaves as before: it lists artist names and opens the usual click and long-press handlers.

Today SearchArtistAdapter extends RecyclerView.g_2 and its ArtistViewHolder extends RecyclerView.d0_2. The constructor calls f(true). It overrides b to return the position as the id, c to return the position as the view type, e to inflate music_items_artists, d to bind, and a to return artists.size(). In d it sets the name text and attaches ItemClickHandler and MoreSheetLongClickListener to the holder's field a. The roles match Adapter, ViewHolder, setHasStableIds, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and the holder's itemView. The short names do not match those, so I expect the class will not compile against the real library, and even where it did, RecyclerView would never call these methods.

I am mapping each member to its standard name and leaving every body alone. Wrapping or aliasing the odd names would only keep the confusion going. I am keeping the @Override annotations because they make the compiler check each mapping: a wrong guess, such as mixing up b and c, shows up as a build error and not as a silent behaviour change. The id and view-type logic still returns the position. The existing comments on those methods describe that behaviour, and I am not changing it here. Listeners move from the holder's a field to itemView.

The same renaming is needed in RecentlyPlayedAdapter, SearchSongAdapter, ArtistAlbumsAdapter and the other adapters and holders that use these names. Any code elsewhere that calls a() or similar on these adapters still needs a look. A test should attach the adapter to a RecyclerView and fill artists. It should then check that getItemCount matches the list size, that each bound row shows the artist name, and that clicking and long-pressing a row reach the handlers with the correct position.